Permission checks across the activities pass bare numbers such as 0 and 3 to alreadyhasPermissions2, so a reader cannot tell which permission each call is about. Every call site should name the permission it checks, so that misuse is easy to spot.

Today PayView, Make_Call, front, Additem, WeekView, OrderonReturn, New_Cust, New_Cust2 and SetCancel all call app().alreadyhasPermissions2 with a literal slot index. It is 0 for the read check, which closes a screen early everywhere except front, where it gates showStatus, and 3 wherever a phone call is placed. The meaning lives only in the reader's memory and in comments in PayView, which says "permission slot 3", and in Make_Call, which says ACTION_CALL needs call permission. If a slot is ever renumbered, nothing ties these literals to it. GlobalData probably already holds request-code constants for these permissions, PERMISSIONS_REQUEST_READ and PERMISSIONS_CALL_PHONE. I still need to check that their values really are 0 and 3. If they are not, behaviour would change silently.

I will replace each literal with the named constant at every call site and leave the surrounding control flow alone. I will not wrap the calls in new helper methods, because the goal is readability and not a new API. Some activities still fall through after finish(), and OrderonReturn returns, but both stay as they are. The main risk is a missed call site, so a project-wide search for alreadyhasPermissions2 with a numeric argument should come back empty afterwards. A test should pin down that both constants map to the slots the methods expect.